The GraphQL response adapters in the app.graphql.adapter package, including FilterPairAdapter, are written against an adapter type and helper object whose names are unclear. Methods are called `e` and `i`, and wrappers are applied through calls like `Adapters.b(Adapters.a(...))`. Nobody can tell which wrapper makes a value nullable and which makes it a list without looking each one up. The adapters should be written against the standard Apollo Kotlin API, with the usual serialize/deserialize method names and readable wrapper calls. The JSON they read and write must stay exactly the same.

Right now FilterPairAdapter implements an `Adapter` that is imported under an alias of an unclearly named type. It overrides `e` to write and `i` to read. Both `mainFilter` and `quickFilter` go through the chain `Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(..., false))))`. The sibling adapters show how these helpers are used. `Adapters.b` alone wraps an `ObjectAdapter` for a nullable field like `jobRole`, and `Adapters.f`/`Adapters.h` sit where nullable strings and ints go. From that, `b` is probably "nullable" and `a` is probably "list". The chain therefore reads innermost-first as: object adapter, made nullable, wrapped in a list, then made nullable again. That is a nullable list of nullable filter objects.

The cleanest fix is to implement `com.apollographql.apollo3.api.Adapter` directly and override `toJson`/`fromJson`. The wrappers become the `nullable()` and `list()` extension functions in fluent order: `ObjectAdapter(MainFilterAdapter, false).nullable().list().nullable()`. I could keep the helper object and only rename its members. But every file already imports Apollo's `ObjectAdapter` and `CustomScalarAdapters`, so going fully to the library API removes the unclear layer entirely. Fluent order also reads in the same direction as the type, which makes mistakes easier to spot.

The main risk is ordering. If I swap `nullable` and `list`, or drop one, the adapter would still compile in some cases but write and read a different shape. The in-code comment already warns that the writer and reader build the same chains for both fields, so I convert all four call sites together. I keep `ObjectAdapter`'s `false` flag as it is. Fields missing from the response still stay null, because the `selectName` loop is unchanged. The same conversion has to happen in the other adapters, such as NamedDetailsAdapter, ProfileJobAdapter and GroupAdapter, replacing `Adapters.f`/`Adapters.h` with `NullableStringAdapter`/`NullableIntAdapter`. Anything that calls `e` or `i` directly probably needs updating too, and that still needs a look.

A test should round-trip a `JobVacancyFilter` through `toJson` and `fromJson` and check it comes back unchanged. It should cover a null `mainFilter`, an empty list, a list holding a null element, and a populated `quickFilter`. Ideally it also checks the exact JSON text, so it would catch a change in shape.